In the Dagger component classes, the provider fields are named after the AppComponent accessor wrappers, not after what they supply. `serviceProvider` holds a `Provider<ImageLoader>`, `repositoryProvider` holds a `Provider<AppManager>`, and `dataSourceProvider` holds a `Provider<IRepositoryManager>`. Anyone reading the initialize methods has to check each field's declared type to know what is passed to a model or presenter factory. The swapped "repository" meaning makes this easy to get wrong. The fields should be named for the types they provide, consistently across the components, with no change in wiring or behaviour.

In this component, `initialize` builds three of its providers from the `AppComponent` through small wrapper classes: `DataSourceProvider`, `ServiceProvider` and `RepositoryProvider`. The fields that hold them carry the wrapper names, so `dataSourceProvider` is really an `IRepositoryManager` source, `serviceProvider` an `ImageLoader`, and `repositoryProvider` an `AppManager`. The main trap is that "repository" appears on the `AppManager` field while the actual repository manager sits under "data source". Reading the `ScanQrModelFactory.create` and `CommonModelFactory.create` calls, or the argument lists of the two scoped presenters, means translating each name in your head.

My fix is to rename only the fields: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, matching their `Provider<...>` types. I'm leaving the wrapper class names (`DataSourceProvider`, `ServiceProvider`, `RepositoryProvider`) alone. They probably mirror accessor names on `AppComponent` or exist elsewhere, and renaming them would widen the change well beyond a readability fix. The field name is what appears at every use site in `initialize`, so it is the part that matters. Every reference must move with the rename: the assignments, both model factory calls, and both presenter factory argument lists. The argument order stays the same, so `DoubleCheck` scoping and which provider feeds which parameter don't change.

The same naming appears in the other generated-style components, including PC20NewWifiConfig, PrintAssistantDetails and TextPrint. I'll apply the same three names there so the convention holds across files. Any component I don't touch would keep the old names and reintroduce the confusion, so I still need to search the project for remaining `serviceProvider`, `repositoryProvider` and `dataSourceProvider` fields. The `ScanQrComponent` interface and the injection methods don't reference these private fields, so nothing outside this class should need adjusting here.

Because this is a pure rename of private fields, compilation is the main check: a missed reference fails to build. A useful test is a component-level injection test that confirms the activity still receives a non-null presenter. It should also confirm that repeated `get()` on the scoped presenter and model providers returns the same instance, which pins down that the wiring did not shift during the rename.